When the config server returns a TLS block without a client certificate (or without a CA), the missing entry arrives as an empty string. Loading the config then tries to download it, fails, and throws away the freshly served config in favour of the cache or the default. A TLS block with only a CA certificate should be accepted. Separately, the config's debug log prints the certificate password in clear text. It should be hidden.

In the load path, each certificate field of connTls is treated as a download location whenever it is non-null. The certificate is fetched with HttpUtils.download, and the field is then replaced with the local file path. An entry the server leaves out probably comes through parsing as "" rather than null, so the null check lets it through. The download of "" then fails with a result of zero or less. That throws, saveCache is skipped, and the whole served config is lost. I'll keep the null check and also skip empty strings, for both certCa and certClient. A skipped field stays "", which matches what the server sent. The caller still needs a look to confirm it handles an empty certClient when it builds the TLS connection.

The toString of the TLS block concatenates certPsw directly, so debug logging of the config exposes the password. I'll print a fixed mask instead and leave the other fields as they are.

Tests should pin down two things. First, a served config with only cert-ca loads, keeps its host, and points certCa at the local CA file. Second, with debug on, no log line contains the password value.